This deploy code refers to the UAV model and the IoT command builder in ways that no longer match the rest of the codebase. Each mission or device file imports Uav from its own feature package, and IotCommands is imported as a bare class. The file should use the one shared Uav model and reach the command builder through its singleton instance, the way the sibling files do. That keeps every caller compiling against the same Uav type and the same IotCommands.

Right now this file imports Uav from app.core.feature.work.operation.device.model. It also imports app.net.packet.IotCommands as a plain class name. Many of the neighbouring deploy and mission files pull Uav from feature-specific packages, and they are all moving to app.device.model.Uav. If this file keeps the old path, its Uav is probably a different type from the one its collaborators pass around. IotCommands looks like a singleton reached through INSTANCE, so calls written as IotCommands.something need to go through that instance.

I'll fix this in the imports alone. Aliasing IotCommands.INSTANCE back to the name IotCommands means every call site in the body stays as it is, and it matches how CacheFileFactory and FlowCalculator are already imported elsewhere. The other files making the same switch get the identical import treatment. I should still check whether the shared Uav exposes every member this file uses. A build of the module, plus a mission upload or load run that builds an IoT command, should confirm both the type and the singleton resolve.